The room's view model goes by two names: ConversationViewModel, an alias, in most of the room's code, and ChatRoomViewModel where it is declared. Readers have to chase the alias to find the real class. The code should use only the class's real name, and the alias should go away.

In this router, each of the three callback kinds casts its receiver to ConversationViewModel. Kind 0 removes a message, kind 1 saves a draft and ignores drafts longer than 4000 characters, and kind 2 launches work for a non-empty list of uris. That name is only a typealias for ChatRoomViewModel, declared next to the class with a comment saying it is the name most of the room's code uses. Because the alias points at the same class, every cast resolves to the same type, and switching to ChatRoomViewModel changes nothing at runtime. The launch in viewModelScope, the 4000-character check and the empty-list check all stay as they are.

I am deleting the alias instead of keeping it alongside the real name, so that one name remains. That means every remaining use has to move at the same time, or the build breaks. The uses include the event reducer, the connection collectors, the history, leave and send actions, the outbox coroutines and the composable item builders. A compile is the real check here. Any test of the router's three kinds should still pass unchanged.